The member mall screen is out of step with the rest of the app and has no test coverage. It should open with its title, load the product categories, and show one goods-list page per category with matching tabs. The categories are 保养, 整车宝, 代办 and 保障方案, and each page lists its goods, such as 小保养套餐. That behaviour needs a test so it can't regress quietly.

Right now CMYMemberMallActivity is wired to an older set of base-class hooks and helpers: initViews, onTitleRightClick, onSuccess(JsonWrapper), tabStrip and a viewPager field, Toaster, and the oddly named d/g title-item types. The shared activity and common classes it extends now use different names: initView, launchGo, handleResponse(JsonObjectWrapper), mPagerTab, ToastManager and ActionBar.ActionBarItem. So the screen has to move over to them. Some of its current overrides, onRefresh and onLoadError, will become plain public methods with no super call. initView must call initViewPager. The current page index comes from the pager found by R.id.psts_pagers. The activity also has to implement the goods-list fragment's callback. Showing promo images on page change is probably best kept in a small page-change listener that reads categories and calls showPopImage. It should skip categories with no CategoryPopImg.

For the test, I start the activity with an empty Intent and wait until "小保养套餐" appears, which means the categories and a goods page have loaded. Then I check that the decor view's texts include "会员商城" and the four tab labels in order, and that the adapter on the psts_pagers ViewPager reports 4 pages. The count pins down one page per category. The test only needs the ViewPager and activity imports.